The image-item API and its surroundings use names that mislead readers. The position getters on image items are spelled getxPosition and getyPosition, and the lock getter is getlock, which breaks the usual Java camel-case pattern that the rest of the code follows. Inside the item state, the lock is stored in a field simply called flag. In the editor, the list that decides whether the command bar shows is called deletedIds. Its comment calls it template record ids, yet it seems to hold ids of newly added items. I want conventional, self-explaining names everywhere, with no change in behaviour, export output or tests' expectations.

Today BaseImageItem exposes getxPosition and getyPosition, which round params.x and params.y. It also exposes getlock, which returns params.flag. The class comment has to explain that "flag is the lock", and that is a sign the field name is wrong. The same params.flag check appears in isOnDeleteIcon, in the draw code that hides the delete icon while an item is locked, and twice in touch handling, where it blocks dragging on ACTION_DOWN and ACTION_MOVE. Every reader meets a bare "flag" and has to look it up. GreetingEditor has a matching problem with deletedIds. initEditButtons shows the command bar when the list is non-empty, and removeTemplateId takes ids out of it, but the name suggests deleted records. As I read its use, it tracks items added since the last template save.

I am renaming outright rather than adding correctly spelled getters beside the old ones or deprecating the old ones. The callers are few and all inside the project: GreetingExporter, GreetingEditor, and the instrumentation tests. Keeping two names for one thing would only prolong the confusion. For the same reason I am renaming the field in StickerParams instead of wrapping it. StickerParams itself has to change, and I still need to look for any other place that reads or writes flag, such as template loading code, so nothing is left referring to the old field.

This is meant to be purely cosmetic, so I have to keep behaviour fixed. getXPosition and getYPosition still return Math.round of params.x and params.y. getLock still returns the same boolean, now read from params.lock. All four lock checks keep their exact conditions: a locked item still hides its delete icon, ignores taps on it, and refuses to drag. In GreetingExporter, the JSON key stays "image_lock" and the position keys stay "image_xPosition" and "image_yPosition". Only the Java accessors behind them change, so exported templates are byte-for-byte the same. In GreetingEditor, the activity-result path that places a new overlay sets params.lock = false. It then copies the sticker's position through the new getters, and the (100, 100) default without a sticker is unchanged.

For the id list, I am renaming deletedIds to newIds and rewriting its comment, plus the comments on removeTemplateId and initEditButtons that mention it. The logic itself stays as it is. The list still starts empty, so the command bar starts hidden during onCreate. removeTemplateId still first looks in loadedIds and then loops over the renamed list. Anything else that adds to this list, probably the code that places new items, needs the rename too, and the compiler will point to each site.

In this test file, the only edits are the accessor calls: getxPosition and getyPosition become getXPosition and getYPosition wherever overlays and placeholders are inspected. The expected values stay the same. A picked picture without a placeholder lands at 100,100 with size 400x200. After the drag gesture it sits at 150,130. The birthday1 placeholder is 160x200 and the overlay inherits that box. The delete tap still targets the placeholder's x plus 160 at its y. Because these assertions are left as they are, they pin down that the rename altered nothing observable.

If anything, a test worth keeping in mind is one where a locked item is neither draggable nor deletable. That would exercise params.lock directly. The existing drag and delete tests already confirm that unlocked items behave as before, and an export comparison would confirm that "image_lock" still carries the same value.